Several activities build their pager adapter with a bare 0 for the FragmentPagerAdapter behavior, and comments sit beside it explaining what 0 means. The behavior should be stated by name so the intent is readable from the code itself, and the explanatory comments should no longer be needed.

Right now this activity creates MyViewPagerAdapter with supportFragmentManager and the literal 0. A three-line comment explains that 0 is FragmentPagerAdapter's BEHAVIOR_SET_USER_VISIBLE_HINT mode, so page visibility reaches the fragments through setUserVisibleHint rather than lifecycle limits. The value is correct, but a reader has to trust the comment to know that. OtherTypeActivity and CustomTravelVieForOrderActivity pass the same bare 0 with similar notes. I want to pass FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT directly. That constant already carries the meaning, so it does the job a hand-written named value or longer comment would do.

Behavior should not change, because the constant should equal the 0 passed today, which is what the existing comments say. I will keep a shorter comment here, since the visibility-hint point still matters for GuideVieForOrderListFragment and AlreadyGuideVieForOrderListFragment. The comment about the adapter tracking page changes stays as it is. I still need to check that FragmentPagerAdapter is imported in each of the three files. The fragments' visibility handling needs no test change; one manual check that tabs and page loading still work is enough.